The photo strip on the goods-banner release screen keeps snapping back to its end whenever the user tries to scroll it, so earlier photos can't be viewed comfortably. The strip should scroll freely, and should move to show the newest photo only when a photo is added. Also, after a photo is deleted and fewer than five remain, the take-photo button should reappear so more photos can be added.

Right now the OnScrollListener on mPicRv calls recyclerView.smoothScrollToPosition(mPhotoDatas.size()) from onScrolled. Every drag fires onScrolled, which starts another smooth scroll toward the end, and that scroll fires onScrolled again. The list therefore fights the user and keeps pulling back. The jump to the end is only wanted after a new photo arrives, so I'll drop the call from the listener and scroll in addPhoto instead, after notifyDataSetChanged. I'll target mPhotoDatas.size() - 1, the last real index, and not size(). I'm leaving the listener in place as an empty override for now. It's harmless, though it could be deleted later.

On deletion, the method that removes an entry at position should show take_photo_iv again when the count drops below five. The code that hides it at the limit probably lives elsewhere, and I still need to check it so the show and hide thresholds match. A test should check three things: dragging the strip doesn't spring back, adding a photo brings it into view, and deleting from a full set brings the take-photo button back.